The estimation tab test checks that typing saves the loan, interest, term and label under the tab's own preference keys. It never checks the reverse direction: that the tab reads those saved values back when its screen comes to the foreground again. If the fragment stopped reloading from preferences on resume, a value saved from elsewhere, such as the set-all screen for that tab, would not show up, and no test would notice. The test should also cover that resuming picks up a changed stored value.

Today `open()` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()`, adds the `EstimationFragment` with `key_index` 1, and drops the controller. The test types "400000", "6.0" and "30", then asserts the `PrefsKey..._1` values and the cached label. It proves writing works. Once the controller is gone, though, the test has no handle to drive the host through lifecycle steps, so it can't exercise whatever the fragment does when it resumes.

I'm keeping the `ActivityController<AppCompatActivity>` in a `lateinit var host` set inside `open()`, so the test can call `host.pause().resume()`. Another option is recreating the fragment or activity, but that would also run view creation and initial setup. It wouldn't isolate the resume path, which is the one that matters when the user returns from another screen. Pausing and resuming the existing activity, with the same fragment instance and binding, keeps the check narrow. I idle the main looper afterwards in case the reload is posted rather than done inline.

For the check, I write "10" straight into `PrefsKeyTerm_1` with `commit()`, as another screen would, resume, and assert that `termInput` now reads "10". Changing only the term, to a value different from the typed "30", makes a stale view impossible to confuse with a refreshed one. I fold this into the existing test and extend its name, since it already sets up the saved state. Elsewhere the main activity test is probably being extended to check that the set-all button starts its screen with the current tab index.